When a shop has enough tables that the server returns its table list in more than one page, the device's local table cache does not end up holding exactly the tables the server has. The same goes for a later manual sync (同步) after a table is added on the server. Staff need the device's table list to match the server one-to-one, with every table present and none doubled. Otherwise ordering and table management work from a wrong set of tables. This must hold both on first login and on every later sync.

The helper that writes the table cache builds a ContentValues for each TableManage bean. It copies table_id, res_id, table_type and the other fields, but it never copies the bean's own id. Each local row therefore gets an id that has nothing to do with the server record. I suspect this is harmless when the whole list arrives at once. Once the list is paged, though, rows from different pages, or from a sync that runs after the first one, probably cannot be matched to the server records they came from. That could drop or duplicate rows. I still need to check exactly how the insert and any replace or clear logic use that key.

The fix I want is to store bean.getId() in the id column, so each cached row is keyed by the server's identity. I could dedupe on table_id instead. But table_id looks like the shop's own table number rather than a global key, so the server id is the safer anchor. I also need to confirm that the local schema's id column accepts explicit values and that nothing else depends on locally generated ids.

The existing first-sync test only uses the shop's two default tables, which fits in one page and hides the problem. I'll add tables 3 through 100 on the server before login, so the shop has 100 tables sent in two pages, and assert that table_manage holds exactly 100 rows after 同步成功. For the manual-sync step I'll add table 101 rather than table 3, which now already exists, and assert 101 rows. That pins down both the paging boundary and the rule that a re-sync neither duplicates nor drops existing rows.